The organization picker class `LinkPickerView` is really a dialog, and its name and method names don't say so. It is being renamed, and every screen that opens the "选择机构" picker, including NewZiXunDetailActivity, must keep compiling and behaving as before.

In NewZiXunDetailActivity, showOrganizePicker imports the picker class, builds it from context, and calls setCancelText("返回") and setTitle("选择机构"). The class is now named LinkPickerDialog. This file only uses the type name, the constructor, and setter names that already match the new API. So I only need to update the import and the declaration with its constructor call. The calls further down in this method probably need a quick look to confirm they also use the new names. I'm not adding an alias or a deprecated subclass under the old name, because every caller is being moved in the same sweep.

Other screens used older names: setBackText, setTitleText, setOnPickedListener, setOnBackListener, build() and getView(). Those become setCancelText, setTitle, setConfirmListener, setCancelListener, updateScrollable() and getRootView(), and they are fixed in their own files. The check that matters is that the whole project compiles with no remaining references to LinkPickerView. Opening the picker here should still show the same title and cancel text.